In UserListWheelDialog, several list-dialog builders name their parameter object `params1`. These are the forbidden-time picker, the kick-out duration picker, the user action menu, and the forbidden-time list opened from an async callback. The trailing "1" suggests there is a second params object, but each of these methods has only one. That misleads readers and makes the four near-identical blocks look more different than they are. I want the local renamed to a plain, accurate name in every one of these places. Behaviour must stay exactly the same: same settings, same order, same dialog calls.

Right now each of these methods creates a `ListDialog.ListDialogParams` and stores it in a local called `params1`. The methods are `showTimeListDialog`, `showKickOutTimeList`, the menu builder that binds `MenuItem` entries, and the `accept(List<IdNamePair> strings)` callback. Each block then calls the same run of setters: `setShowBottom(true)`, `setTitleSize(1.0f)`, `setShowTitle(true)`, `setTextColor(80)`, `setFakeBold(true)`, `setCancelable(false)`, `enableCancelButton()`, `setBackgroundId(R.drawable.transparent_bg)` and `setMarginBottom(R.color.white)`. Some blocks also call `setSubtitle`. The object is then passed to `DialogManager.showListDialogWithTag` together with the fragment manager, context, item layout, data list and a `DataBinder`.

The only problem is the name. No `params2` or plain `params` exists alongside `params1` in these scopes, so the suffix carries no meaning. It reads like it was left over from copy-paste. Renaming it to `params` says what the variable is and makes the four blocks match each other textually, which will help anyone who later pulls out a shared helper.

I am not pulling out that helper here, even though the repetition clearly invites it. The blocks are not quite uniform. Two of them set the subtitle "forbidden_time_list_dialog", one sets "kick_out_time_list_dialog" (and calls it before the background setter rather than after), and the menu builder sets no subtitle at all. The order probably doesn't matter for a params holder, but I haven't checked `ListDialogParams` to be sure. A helper would also mean deciding how to pass the optional subtitle. That is a separate, riskier change. This one is meant to be a pure rename with no behavioural effect.

The main thing to check is scope. In the callback case, `params` is declared inside an anonymous class's `accept` method. Before renaming I need to confirm that name doesn't shadow a field or an enclosing local that the code relies on. Inside `accept` the new local wins, which is the intent. I also need to confirm the anonymous `DataBinder` bodies don't refer to some outer `params` that would now resolve differently. Their bodies only use `dialog`, `holder`, `item` and `position` as far as the visible lines go, but I'll look at the full bodies before trusting that. The same applies to `showTimeListDialog`, `showKickOutTimeList` and the menu builder: no method parameter or field named `params` should collide in a way that changes meaning. If the class has a field called `params`, the compiler allows the shadowing. It would only matter if some later line in the same method meant the field.

Nothing else needs to change. The variable is local, so no other file or caller can see the name. Every use sits within each method body and must be renamed in the same edit: the declaration, each setter call, and the argument to `showListDialogWithTag`. Any leftover `params1` will simply fail to compile, which makes mistakes easy to catch.

For testing, a compile plus a quick manual run of each dialog is enough. Each of the four list dialogs should open, show the same title styling, transparent background and white bottom margin, have a cancel button, and not close on outside taps. The two forbidden-time dialogs and the kick-out dialog should keep their subtitle tags. If there are UI tests that find these dialogs by their tag strings, they should pass unchanged, since none of the values passed to `setSubtitle` or `showListDialogWithTag` change.